When permissions are revoked on the free test screen, the folder list reloads for the wrong kind of user. Students get tutor folders and online non-students get student folders. Each user type should get its own folders again after a revocation, while touch stays locked as it does today.

In FreeTestFragment.onPermissionsRevoked, once viewModel is initialized, the current code calls fetchTutorFolders when isStudent() is true. Otherwise, when isOnline() is true, it calls fetchStudentFolders. The comment above it describes the same swapped mapping, so the mix-up looks deliberate even though it is wrong. A student whose permissions are revoked therefore sees tutor folders. I could swap the condition order instead. But the isOnline check probably only matters for the non-student path, so I keep the structure and swap the two fetch calls: students get fetchStudentFolders, and online non-students get fetchTutorFolders.

An offline non-student still fetches nothing. setTouchLocked(true) still runs whenever viewModel is initialized, and nothing happens before initialization. I also rewrite the comment to match the new behaviour. Other callers of these two fetches in the fragment probably deserve a quick look to confirm they use the same mapping. A test should pin down three cases: a student triggers only the student fetch, an online non-student triggers only the tutor fetch, and an offline non-student triggers neither. In all three, touch ends up locked.